TaskUpdateService runs the catalogue update as a separate one-off job, apart from the regular periodic "updateRoom" update. When it is started while the scheduled update already exists, a second import can run next to the first one. Starting the service should instead make sure the regular periodic update is scheduled and leave an existing schedule alone. The second theme's main activity should also start the service once its settings have been saved.

Right now onStartCommand in TaskUpdateService enqueues a OneTimeWorkRequest for UpdateRoomWorker. It uses the unique name "updateRoomNow" with ExistingWorkPolicy.KEEP, then calls stopSelf. That name is different from the periodic "updateRoom" work, which the service's own doc comment says runs the same worker. So KEEP only guards against a second "updateRoomNow" job. It does nothing against the periodic import, and the two can overlap.

My plan is for the service to enqueue the same thing the provider does: enqueueUniquePeriodicWork under "updateRoom" with ExistingPeriodicWorkPolicy.KEEP and a 30-minute PeriodicWorkRequest. If the schedule is already there, nothing changes. If it is missing, the service creates it. I am not going for REPLACE or UPDATE, because those would cancel or reshape the running schedule and could restart an import. The interval has to match the provider's, and I still need to check that scheduleRoomUpdates uses 30 minutes. MainActivitySecondTheme gets a startService call right after editorTmp.commit(), so the schedule is guaranteed once those settings are saved.

The test in UpdateRoomWorkerTest sets up the test WorkManager with a SynchronousExecutor and a factory that hands back a trivial Worker, so no real import runs. It starts the service through Robolectric and checks three things. There must be exactly one "updateRoom" work info, and it must carry UpdateRoomWorker's class name as a tag. After a second start with a different startId, the single work info must have the same id as before, which shows the schedule was kept rather than replaced.